On the points history screen, tapping one filter and then another before the server answers can leave rows from both filters mixed in the list. A late answer to an earlier request can also land after a newer one. The list should show only the rows for the filter and page the user asked for last. Also, when the user comes back to the screen, the reload should match the segment the filter control still shows, not always fall back to both types.

Right now each load passes mTranscationList straight to Transaction.GetTransactionList, which appends into it. So every request writes into the shared list that the adapter shows. A reload clears the list, but the adapter is not notified of the clear until an answer arrives. If two requests are in flight, for example Completed and then Canceled, both answers append and the list ends up with both sets of rows. That is the cause. Separately, the setup code always calls onTypeCheck(R.id.idProcessing), so on a return the load ignores whatever segment the radio group still has checked.

My fix keeps a counter, mLoad. Each load takes the next value and collects its rows into its own page list. When an answer arrives, it hides the spinner either way, but it drops the rows unless its number still matches mLoad. Only then does it add the page to mTranscationList. I prefer this to cancelling the HTTP request because nothing shows that the handler supports cancelling, and a counter also covers a page request racing a filter switch. I also notify the adapter right after clearing on reload, so old rows vanish at once instead of sitting there until the answer comes. The return path calls onTypeCheck(type.getCheckedRadioButtonId()) instead of the fixed id.

A test should tap two filters while holding the server, then wait and settle. It should find only the last filter's rows.